The widget base class exposes its position and size through misleading field names. `current` and `currentAlt` hold the left and top coordinates, and `offsetX` and `offsetY` hold the width and height. `target` and `targetAlt` are the animation goals for that position. Every panel that lays out child widgets reads as if it were setting offsets, which makes layout code hard to follow and easy to get wrong. I want these fields renamed so each one says what it holds, across every screen that uses them, with no change in behaviour.

In ItemScreen the layout code places the item list and the info panel. It sets `current` to 4, `currentAlt` to the running `y`, `offsetX` to `width - 8`, and `offsetY` to a computed height, and it advances `y` by `list.offsetY`. The render method subtracts `infoPanel.offsetY` from `height` to size the item background box and place the info one. So `offsetY` is plainly a height and `current` plainly a left edge. The names hide that. I'm renaming them to `left`, `top`, `width` and `height`, and the animation goals to `targetLeft` and `targetTop`.

Keeping the old names and adding accessor methods would leave the confusing fields in place, so I'd rather rename outright. The rename has to touch the base class and every user together, or the build breaks. That means ItemPicker, TaskPanel, ShopPanel, BattleMenu, ColorBar, PetMenu, SynthesisScreen, TextPage, ScrollList2, MenuPanel and SellPage, plus the class that declares the fields. One edge case is a subclass that already has its own `width` or `height`. Panel-level `width` and `height` are read alongside the child's fields here, so the declaring class and any shadowing still need a look. No arithmetic changes. A test should check that widget bounds and the painted rectangles in ItemScreen match the values they had before the rename.